When loading an archive fails, the controller shows an error dialog, but the last argument it passes to `MessageDialog.open` is a dialog return code, not a style value. That misuses the API and only works by coincidence. The error dialogs for invalid input, missing files and IO failures should pass a proper plain style, so the code states what it means and does not depend on constant values lining up.

In the load path, the three catch blocks for `InvalidInputException`, `FileNotFoundException` and `IOException` each call `MessageDialog.open` with `MessageDialog.OK` as the fifth argument. That parameter is an SWT style bitmask, which is where flags such as a sheet style would go. `MessageDialog.OK` is the dialog return code inherited from the window hierarchy. It probably equals zero, so today's dialogs likely look right, but the call reads as if it chose an OK button, which it does not. If that constant or the style handling ever changed, the dialogs could pick up an unintended style. The honest value is "no special style", which is `SWT.NONE`. That needs an import of `org.eclipse.swt.SWT`. The rest of each handler stays as it is: the title and message, `e.printStackTrace()`, and the `finally` cleanup of the temporary .prm and canvas files.

I could use a literal zero instead, but it hides intent just as badly. Adding a flag like `SWT.SHEET` would change how the dialog looks, which I don't want. The dialog kind stays `MessageDialog.ERROR`, so the icon and buttons should not change. This is hard to unit test. The most I would pin down is that each failure case still opens one ERROR dialog with the same title and message, and that the temporary files are still removed afterward.